Switching watermark category pages in the base fragment activity does not tell subclasses which sticker type is now selected. The page-related hooks have names that do not match pager events, and the fragment info list is untyped. Subclasses should be notified of the selected category when the page changes.

Right now the base activity holds fragmentInfos as a raw ArrayList. It has two empty static hooks, resetPagerState and resetTabState, whose names suggest resetting rather than reacting to pager callbacks. There is an overridable onStickerTypeChanged(int type), but nothing in the base class connects a page selection to it. I want a single final entry point that the pager listener calls on page selection and that forwards the position to onStickerTypeChanged. Subclasses then override only the type hook and cannot bypass the routing. The position probably maps directly onto the category index, but I still need to check that against WatermarkCategoryManager.
I rename the static hooks to onPagerScrollStateChanged and onPagerScrolled to match the listener methods they will sit behind. I also give the list the FragmentInfo type so the adapter gets typed items. Other files need updating: the code that registers the page-change listener, probably in initViewPager or the tab strip setup, has to call the new method. Callers of the old names and places that cast list items also need a look. A test should confirm that selecting page N produces onStickerTypeChanged(N) exactly once.